The type-population code for the auth providers sizes and indexes its arrays with casts like (int) 1L and (int) 0L. The same pattern shows up in the parameter arrays, in the zero-length parameter array for generateToken, and in every methodTypes slot write. These casts do nothing at runtime, but they clutter already dense code, make a reader stop to wonder whether a long value matters, and differ from how Java array indices are normally written. I'd like these places to use plain int literals, with exactly the same behaviour: same sizes, same slots, same flags and types.

In this file, the populate helpers for ListenerBasicAuthProvider, ClientBasicAuthProvider, ListenerFileUserStoreBasicAuthProvider and ListenerLdapUserStoreBasicAuthProvider all follow one pattern. Each builds a Parameter array, wraps it in a BFunctionType together with a shared union return type, and writes a BMethodType into slot 0 of the methodTypes array passed in. Every array size and every index is written as a long literal cast to int. That covers new Parameter[(int) 1L], parameters[(int) 0L], new Parameter[(int) 0L] for generateToken, and methodTypes[(int) 0L].

Java requires an int for array dimensions and subscripts, so the cast is needed only because the literal is written as a long. A cast of a constant like 1L folds to the int 1 at compile time. It adds no range check and has no observable effect. Writing 1 and 0 directly therefore yields the same array lengths and the same slots. The only cost of the current form is readability, and that matters because these helpers already carry comments warning about ordering and flag values that must not be unified.

The alternative the code nearly suggests is a larger cleanup while I'm in here. I could merge the three identical "credential" parameter setups into a shared helper, or unify the method flags. I'm deliberately not doing that. The comments state that 536871053L on ListenerBasicAuthProvider.authenticate differs on purpose from the 536870925L used elsewhere and should stay as it is. The shared $unionType9 return and the dependency on $createTypeInstances8 are also ordering-sensitive. Keeping the change to the literal form alone means no flag, type reference or evaluation order moves. The long literals that are actual arguments, such as 536870944L and the method flags, keep their L suffix because they are longs in the constructor signatures and are not array indices.

There are a few edge cases to check. The zero-length array for generateToken must remain a real empty array and not become null, because the comment says a zero-length array, not null, is expected. new Parameter[0] keeps that. Every helper still writes only slot 0, so callers still need to pass an array with at least one element, and nothing about that contract changes. I also need to make sure no cast accidentally wraps a non-constant expression whose narrowing would matter. Here they are all literals, so none does.

The same pattern exists in the sibling type files. The finite-type member builders write types[(int) 0L] through types[(int) 3L]. The client remote-method builders use types[(int) 3] and similar forms, and the iterator populate helpers use new Parameter[(int) 0]. Those should get the same treatment so the style is consistent across the project. Some of them use an int literal with a redundant (int) cast rather than a long, and the simplification is equally safe there. Other places may use the pattern too, and they still need a search.

For testing, behaviour should be pinned rather than syntax. After population, each of these object types should expose an attached function at index 0 with the expected name. The authenticate methods should take exactly one string parameter named credential, and generateToken should take an empty, non-null parameter array. The return union and method flags must be unchanged, including 536871053L for the listener provider and 536870925L for the other two. Existing type-population tests probably already cover this, and running them unchanged is the main check.